Dialect method parameters carry meaningless names such as `_d` and `_b` in `describeColumn` and `buildRangeClause`. Readers can't tell what the arguments are without tracing callers. Rename them descriptively and consistently across the dialect implementations, without changing any behaviour.

In ProjectDialect, `describeColumn(TableDef, ColumnDef _d)` just forwards to `SqlFormatter.describeColumn`. `buildRangeClause` ends with a `boolean _b` that it passes straight through to `SqlFormatter.buildRangeClause`. MySqlDialect overrides the same two methods with the same opaque names, and there `_d` is used all through the type switch, the size checks and the default-value/nullable logic. The names hide that `_d` is the column definition. They also hide what the flag means. I'm going with `_column` and `_fixed`. In MySqlDialect the flag isn't read at all, so the new name has to come from its role elsewhere, probably in SqlFormatter.

This is a pure rename of parameters, so signatures and calls keep the same types and order. Every use in each method body has to follow the new name, or it won't compile. MySqlDialect's `buildRangeClause` already has a parameter named `_column`, but that is a separate method from `describeColumn`, so nothing collides. Any other dialect implementations probably need the same rename for consistency and still need a look. Existing tests of the generated SQL should pass unchanged. No new test is needed beyond confirming the output is identical.